The group test also drives the list's search (finding "Team", deleting it, then a search that finds nothing). That belongs to search, not groups, and makes the group test depend on search behaviour. The group test should cover only group operations.

Today a private `search` helper opens the menu on row 1 with `text(171)`, waits for state 157, types a prefix, confirms with `text(5)` and waits for a given state. The main scenario uses it twice after a delete. First, "team" lands on state 8 with "Team" selected, and that row is deleted through `text(13)`, state 102 and `text(18)`. Then the same search reaches state 160, goes through the not-found message to 157, and a retry with "ger" returns to 8. None of this checks anything about groups. It only ties the group test to how search selects rows and reports a miss.

I'll remove both the scenario and the helper, since nothing else uses the helper. `rowOf` stays, and other steps probably still use it. Dropping this also means "Team" is no longer deleted. I still need to check that later steps, starting with the `text(11)` action on row 1 and the 166/175/8 message, don't rely on "Team" being gone or on a smaller row count. If search coverage matters, it probably belongs in its own test.